When a user picks a weight in the dashboard's weight bottom sheet, the kilogram and gram values are joined without padding the grams. So 72 kg 50 g comes out as "72.50", which reads as 72.5 kg. The selected weight shown and stored should keep grams as real thousandths of a kilogram. The "no weight entered" check must also still recognise a zero selection.

At the moment the submit handler in the weight sheet builds WEIGHT by joining textViewKgWeight's text, a dot, and textViewGrWeight's text exactly as they appear. That only works when grams already have three digits. Fifty grams becomes ".50", which is half a kilogram, and five grams becomes ".5". The fix is to parse the gram text as an integer and format it with "%03d" using Locale.US. I want Locale.US so the digits stay ASCII even on a Persian locale, where the default formatter could output Persian digits. I keep the kilogram text as it is. Dividing and formatting a decimal would be another option, but it could bring rounding and locale separator problems, so I avoid it.

This has a side effect on the validation in the submit path. A zero selection now gives "0.000" and no longer "0.0", so the check that shows enter_your_weight has to compare against "0.000", and its comment needs updating too. The "0" comparison stays. A test should pin down that 72/50 becomes "72.050", 72/350 becomes "72.350", 0/0 is rejected, and 0/5 becomes "0.005" and is accepted.